The community group screen, like several others, is written against local names for its reactive streams, schedulers, network responses, event bus and parcel helpers (Call, CallOnSubscribe, ApiResponse, BackgroundSchedulers, RxEventBus, ParcelHelper and so on), not against the libraries the app depends on. This makes the code hard to read and hard to cross-check against library docs. It also differs from files that already use the real types. I want this screen to use RxJava, RxAndroid, Retrofit, RxBus and Parceler directly. Its behaviour must stay the same: topic loading, paging, post matching, lock handling and bus registration.

The activity does several things with these local names. It unwraps the "topic" parcelable extra through ParcelHelper. It registers with RxEventBus.getInstance() once the adapter exists, because the handlers read adapter.items, and it unregisters in onDestroy. It builds a Call from a CallOnSubscribe that scans adapter.items on BackgroundSchedulers.computation() and emits matching indexes to the main thread. It fetches pages as Call<ApiResponse<ForumPostListResult>> on BackgroundSchedulers.io(). In onPostLocked it waits 1000 ms through Call.just(1).delay. Every one of these call shapes matches an RxJava 2, Retrofit, RxBus or Parceler API one to one, so the problem is naming, not logic.

I am switching this file to the library types themselves. Call becomes io.reactivex.Observable, CallOnSubscribe becomes ObservableOnSubscribe, ApiResponse becomes retrofit2.Response, and BackgroundSchedulers becomes io.reactivex.schedulers.Schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers. RxEventBus.getInstance() becomes RxBus.get(), and the Subscribe and Tag annotations come from com.hwangjr.rxbus.annotation. ParcelHelper.unwrap becomes Parcels.unwrap. I could keep the local names and document them, but that leaves two vocabularies in the codebase. The other screens being moved the same way (the image selector, the forum list, the share popup, the messaging service) all go to the library types, so doing this one differently would leave it the odd one out.

The swap must not change timing or threading. The item search stays on the computation scheduler with results observed on the main thread. The page load keeps subscribeOn io and still binds post metadata inside map before the results reach the UI. The lock handler keeps its 1000 ms delay and subscribes and observes on the main thread. Bus registration stays after adapter creation, because a handler that fires early would read an adapter that does not exist yet. Unregistration stays in onDestroy.

Some things outside this file have to line up. getDataObservable now declares Observable<Response<ForumPostListResult>>, so api.getRecommendedPosts and the other feed and group calls must return exactly that type, and the API interface needs a look. ResponseMapper and bindLifecycle keep their current imports, so I need to confirm they compose onto an Observable of Response; otherwise compose and bindLifecycle will not type-check. The event handlers here, including onPostLocked, need the RxBus annotations. An annotation from the wrong package would make registration compile but quietly never deliver events. Whatever posts those events has to go through RxBus.get() as well, as the forum list does for "forum_user_loaded". For the topic extra, Parcels.unwrap must read whatever the caller wrapped, so the screens that start this activity should wrap with Parcels too.

There are a few edge cases. getParcelableExtra can return null. In that case the code falls back to "topic_id", or finishes when both are missing, and that must keep working. In the ObservableOnSubscribe, a search with no matching uuid emits nothing before onComplete, so the post count must not change. The else branch of getDataObservable relies on loadPosts having already checked the topic and its id, and that guard stays where it is.

Tests should check several things. The topic extra unwraps to an equal ForumTopic. A post whose uuid matches an item updates that item's id and emits its index exactly once. A non-matching post emits nothing. Events posted on RxBus reach this activity after onCreate and stop reaching it after onDestroy. The locked-post removal happens only after the delay and is cancelled if the activity's lifecycle ends first.